When the storage permission has not been granted, the file manager page cannot show its categories properly. The media queries it runs to count images, audio and video are refused, and the page can stay stuck on its loading view or take the app down. Instead, the page should always finish loading and list every category, showing a count of zero where the media could not be read. Tests should also catch this, since the fake media provider they use today answers queries even without the permission.

Today `ThreeFileMsgFragment.loadBackData` runs on a worker pool. It clears `adapterList` on that worker thread, then for each entry of `mainfilemanager_data` queries `contentResolver` and appends to `adapterList`. At the end it hides `loading` through `activity!!.runOnUiThread`. The query is not guarded. Before scoped storage, MediaStore throws `SecurityException` to a caller without READ_EXTERNAL_STORAGE, so an unguarded query on the worker means the UI-thread block that hides `loading` is never reached. The page can be swiped to before the user answers any dialog, so this case is real. The test never noticed because `FakeMediaProvider.query` ignores permissions, and the old test granted the permission before it checked the rows.

I'd rather not gate the whole load on a permission check up front, because the page still needs to list its categories. So I'll catch `SecurityException` around each query and treat it like a null cursor, which gives "0 个 ". While I'm in here, the worker shouldn't touch `adapterList` while the adapter may be reading it. I'll build the entries into a local list and swap them in on the UI thread. That also keeps a second load, such as after the permission callback, from duplicating rows. I'll read `activity` once and stop early if the fragment is detached, instead of using `activity!!` and the fragment's own `resources`. I'll also shut the pool down after submitting, so each load doesn't leave threads behind.

For the test, `FakeMediaProvider.query` should check `checkCallingOrSelfPermission(READ_EXTERNAL_STORAGE)` and throw `SecurityException` when it is missing, as MediaStore did. The swipe test then stops granting the permission. It waits for `loading` to be GONE and asserts that every expected title shows "0 个 ". How the page's own permission request is answered while the main screen's dialog is up is something I still need to check.